Cursor choices across the UI are made with bare numbers such as MyCursor.get(6), MyCursor.get(7), MyCursor.get(9) and MyCursor.get(16). A reader cannot tell which cursor a combo box, radio button or menu item gets without looking up the index in the cursor class. The numbers are also easy to mistype. Call sites in the graph panel and elsewhere should say which cursor they mean, by name. The cursors shown to the user should stay exactly as they are now.

In the graph panel, every interactive control gets its cursor through MyCursor.get(6). That covers the per-plot combo boxes, the "compressed" and "autoscaled" radio buttons, and the home button that hands its action to the content pane. The same literal 6 recurs in the menu bars, toolbars, inspector tabs and dialogs. Other places use 7 for the player slider and buttons, 9 for note text areas, and 16 for shape placement. Nothing ties these integers to their meaning. The comment in the backup menu bar, "Every menu and item uses cursor 6", shows that the number itself has become the only documentation.

I intend to give the cursor class named int constants and have callers pass those to the existing get method. Keeping get(int) means the lookup itself and the cursors users see stay the same. The alternative is separate accessor methods per cursor, but that would change the class's API more than needed. Each constant must carry exactly the value it replaces: CHOOSE for 6, REVIEW for 7, WRITE for 9, PLACE_SHAPE for 16. Otherwise the visible cursor silently changes. In this file every use is the choose cursor. Other files need the same sweep, and the comment in the backup menu bar needs updating to match. A simple test should check that each named constant equals its old index and that get returns the same cursor object for both.